ConditionalRuleSet no longer compiles against the updated collation and region APIs. The copy hook on its sheet-region inner class has been renamed, and the range containment check is named differently. Bring the class back in line so conditional formatting copying and area lookup keep working as before.

The inner region class in ConditionalRuleSet overrides copyValue(CopyInfo) to copy only within the owning sheet and return null for any other target. MergedRegion's RegionView in the same refactor now overrides cloneWith(CopyInfo), which suggests the base region type's copy hook has become cloneWith. If only the name changes, an @Override on copyValue fails to compile, and without the annotation the method would silently stop being called. So I rename it to cloneWith and keep the body and the same-sheet-only behaviour as they are. The area lookup loop near line 841 calls pArea.getRange().contains(range). The name Range uses for range-in-range containment appears to have become containsRange, so I switch to that.

I still need to check that containsRange keeps the old semantics, and I need to look for other subclasses that override the old hook name. A test should copy conditional formatting within a sheet and to another sheet, and check that the area lookup still finds a rule whose area contains the query range.